The level builders' hooks now go by new names: layout, refresh, getLevelIndex, getColumns and getRows. This one still overrides build, setupTiles, getDepth, getWidth and getHeight, so it no longer fits the contract that every other level uses. Bring it in line so the project compiles and the level still loads, lays out its hex grid, sets up its paths and reports its size as before.

Right now this level overrides five hooks from AltBaseLevel. build calls HexGridBuilder.buildHexGrid, setupTiles sets paths on Selection tiles, getDepth returns 7, and getWidth and getHeight return the static width and height fields, with height being 10. The shared contract is moving to layout, refresh, getLevelIndex, getColumns and getRows. The sibling builders L010 through L014 and L018 are being renamed the same way. Every method here carries @Override, so if I leave the old names the build fails. I'll rename them in place and change nothing else. I don't want to add delegating old-name methods or keep both spellings in the base class. That would give each hook two entry points, and subclasses that override only one of them would behave differently depending on which one is called.

The method bodies stay exactly as they are: the grid call, the tiles.a(0) and tiles.a(1) setPath sequences, the return value 7 and the width and height fields. Other subclasses not covered here, and any code that calls these hooks on an AltBaseLevel, probably need the same renaming, and I still need to check those. A test should build this level through the renamed hooks. It should confirm that getRows returns 10 and getLevelIndex returns 7, and that refresh sets the same paths on the first selections as setupTiles does now.